When sharing to Twitter falls back to the mobile web compose page, only spaces and newlines in the message are escaped. Characters such as # or & end up raw in the URL, which can cut the tweet text short or mangle it. The whole message should be URL-encoded properly.

In the browser fallback, ShareUtil builds the text by replacing each " " and "\n" with "%20" and then puts it into the Twitter post URL through String.format. Any other reserved character passes through unchanged. A "#" then probably starts a fragment, so everything after it is lost. An "&" starts a new query parameter, so tweet[text] ends early. Listing more characters to replace by hand would keep breaking on the next odd character. Instead I turn newlines into spaces first, so they still come out as %20, as today, and not %0A. Then I run the result through Uri.encode, which escapes spaces as %20 and also escapes # and &. A null message stays null, as it does now.

The existing test in ShareUtilTest only covers "hi there\nyou", which can't tell the two approaches apart. I'll extend it to "hi there\nyou #a&b" and assert the exact data string "...tweet[text]=hi%20there%20you%20%23a%26b". That pins down the newline handling, the space encoding, and the escaping of # and &. The code comment should be updated so its example matches the new behaviour.